The native ad rendering screens have no named handles in the shared resource-id holder class. Today that class only hands out opaque numeric ids such as resId429, so code wiring up native ad views (title, icon, close button, call-to-action, countdown, media and so on) has nowhere readable to get them from. Readable, stable view-id references for these layouts are wanted, along with a reference to the new native-render activity layout.

The ResourceIds135 class is a final holder of static ints with a private, empty constructor. The members near the spot I am working in are numeric literals such as resId429 = 2131296381. Code driving native ad layouts needs view ids like the title, description, icon, call-to-action, ad-choices, close and countdown views. Hard-coding more literal values would break as soon as resources are regenerated. So I will add public static final fields whose values come straight from R.id, named to match the resource names: nat_ad_frame, nat_close, media_view, title_text, ad_image and the rest. Keeping the names identical means callers can swap R.id.x for ResourceIds135.x with nothing to translate.

Each of these ids has to exist in the layout XML, or the class will not compile. The "nat_" group and the generic group (title_text, call_to_action and so on) probably belong to different layouts, and I still need to check that. The activity_nat_render layout also needs an entry in Layouts. A test should check that each field equals its R.id counterpart and that the layouts inflate with those ids.